The Facebook comments screen currently lets its https page pull in resources over plain http. We want that page to load only content fetched over https, with no http resources mixed in, so the embedded comments behave the way an https page is expected to.

Right now the comment fragment configures its WebView with `setMixedContentMode(0)`. A comment explains that 0 means `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so any http resource referenced by the https comments page is fetched and rendered. That setting is the whole cause: nothing else in this setup filters mixed content. I'm switching the mode to never allow, and writing it as `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of another bare integer. The old literal needed a comment just to say what it meant, and a named constant makes that comment unnecessary. It does mean adding the `WebSettings` import. The call is already made unconditionally here, so the timing of the call doesn't change. The rest of the setup also stays as it is, including the third-party cookie acceptance and the client objects.

The risk is that some part of the comments widget is still served over http and would now fail to load silently, so the rendered page needs a check. A test should pin down that after the view is set up, the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW` as the mixed content mode.